The chat sync code and several related classes do their null checks through a helper, `ia.q_2`, whose short method names (`s`, `p`, `r`, `A0`) say nothing about what each call checks. Reading `ChatSyncManager` means guessing which call guards a parameter, which guards a database handle, and which guards a cursor value. I want these checks to read as plainly named, standard Kotlin-runtime null checks. Each check should keep its current place and its current message text, so the code is easier to follow and maintain without changing when or where a null gets reported.

Today `ChatSyncManager` uses `q_2` helpers in a few places. The constructor calls `q_2.s(context, "context")` before storing the context and running `syncPending()`. `sendGroups` and the view and message resend paths call `q_2.p` on `database.readDb` or `database.writeDb` before `rawQuery` or `execSQL`. The message loop calls `q_2.r` on the string read from the `message` column, with the label "cursor.getString(cursor.getColumnIndex(MESSAGE))". The name `q_2` and its one-letter methods are unclear, and that is the whole problem: the behaviour is probably right, but nobody can tell at a glance what kind of check each line makes.

The call sites themselves show the intent. A name plus a parameter label guards a parameter. A bare value before first use guards a nullable field. A value plus a source-expression string guards a platform return. Kotlin's runtime already has `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` for exactly those three shapes, so I map `s`, `p` and `r` onto them one to one. I keep every argument and message string unchanged. `kotlin.text.StringsKt` is already imported in `PostResponseHandler`, so the Kotlin stdlib is probably on the classpath already, which makes this cheaper than writing my own `Objects.requireNonNull` wrappers with new messages. The swap touches only the import and the call names, not the surrounding logic.

One edge case is the exception type. I expect the `q_2` methods throw the same kinds of exceptions as their `Intrinsics` counterparts, but I should confirm that before relying on it. Any caller that catches a specific type would notice a difference. A null `readDb` in `sendGroups` or the resend loops must still fail before `rawQuery` runs, and the same goes for a null `writeDb` before the `lastSendAttempt` update. Nothing else in the file moves: the queries, the 30000 ms resend window and the cursor loops stay as they are.

The same cleanup has to happen everywhere `q_2` appears, not only in this class. `ChatDatabase` uses it in `onCreate`, `onUpgrade`, `onDowngrade` and the person and message lookups. `PostResponseHandler` uses the fully qualified `ia.q_2` form, including `A0("writer")` just before an explicit `throw null`, which maps to `throwUninitializedPropertyAccessException`. `LeaderboardFragment` also uses it. Other classes probably still do, so I need to search the whole project. Once nothing references `ia.q_2`, I can look at whether that class can go.

A test should pin down the behaviour. Constructing `ChatSyncManager` with a null context should throw an exception that names "context". Running `sendGroups` against a `ChatDatabase` whose `readDb` is null should throw before any query runs. A normal sync over a populated `mynewmessage` table should still send the rows and update `lastSendAttempt` as before.